The pharmacy listing test explains the missing popular-cities heading as being "offline." That is no longer the reason. The popular cities simply never arrive, because their URL is hidden. The check on the heading should follow that real cause, and it should hold however long the screen takes to settle, so the test stays reliable.

Today the test builds `PharmacyLocationSelectionActivity` and idles the main looper for one second. It then asserts at once that `popular_cities_tv` is not shown, and its comment credits this to being offline. Network state is no longer what hides the heading. Tests like `ManageIdsTest` are dropping their faked wifi setup and instead rely on `Backend.replies`, where hidden URLs map to "". So the heading stays hidden because no popular cities come back. Whatever the screen does with its request probably settles asynchronously, so an assertion made at one instant can pass before that outcome has happened, or say nothing about it.

I'll replace the one-shot `assertFalse` with `waitFor`, using a condition that the heading is not shown. This is the same form the vaccination success test uses for its WhatsApp checkbox. The one-second idle stays, since the search ignores taps during that time. The class comment and the inline comment need rewording so they name the hidden URL, not being offline. What the test should pin down is that once no popular cities arrive, their heading stays hidden, and the search still opens the place search.